The food and item classes are full of casts that do nothing. Plain integer literals are wrapped as `(int) (1)` or `(int) 1`. The blueberry juice item is cast back to its own food class, and then to `Item`, only to call setters and set its stack limit. A doc comment explains that casting as if it were needed. All this noise makes the recipe and registration code hard to read and review. Please remove the needless casts and the misleading comment. Every recipe, returned item, stack limit and registry ID must behave exactly as it does now.

Right now `mcreator_blueberryJuice` casts a literal to int in every `ItemStack` it builds. That happens in `load()`, where the recipe has the blueberry and two vanilla items in the middle row and the empty can at key 7. It also happens where the empty can goes back into the player's inventory. In the static block, `block` is declared as `Item` but is cast to `BlockCustomFood` before `func_77655_b(...).func_111206_d(...)` is chained. It is then cast to `(Item)` before `func_77625_d((int) 1)`. The registry call passes `(int) (446)`. None of these casts change a value. A literal like `1` is already an int. The setters are probably declared on `Item` itself, since their chained result can already be assigned back to `block`. I still need to check that `func_77655_b` resolves on `Item` once the cast is gone, or the static block won't compile.

The javadoc above `block` says the field is declared as `Item` so the static block has to cast it back. Once the cast is gone, that comment describes something the code no longer does, so it should go too. I'll keep `(float) 0.3` in the constructor call. It is a real conversion from a double literal, not an empty cast, and changing it isn't part of this cleanup. The inline comment about reassigning `block` and setting the stack limit to 1 is still accurate, so it stays.

The same pattern appears in the pie, rainbow bread, bun, circuit and probably other item classes, so I'll clean them all the same way in one pass. There should be no change in behaviour. A check should confirm a few things: the juice recipe still needs the same three middle-row items and the empty can below; eating still returns one empty can; the stack limit is still 1; and the item still registers under 446 with the name "BlueberryJuice".